A caller of GatedDelegate can hang forever. If the gate opens after the caller sees it closed but before its continuation is registered as a waiter, nothing ever resumes it. Callers that reach a closed gate must always proceed once it opens.

Right now the code reads gate.isOpen under gate.lock, releases the lock, and then, inside suspendCancellableCoroutine, takes the lock again only to add k to gate.waiters. Between those two locked sections the gate can open. Whatever opens it probably drains waiters at that moment, so k, added afterwards, is never resumed. The first check and the registration need to be one atomic step.

I am re-reading isOpen inside the same synchronized block that adds the waiter. If the gate is already open, I skip the add and call k.resume(Unit) outside the lock, which means importing kotlin.coroutines.resume. I keep the cheap check before suspending so the open-gate path never builds a continuation. The invokeOnCancellation handler stays as it is. Removing a k that was never added does no harm. A test should open the gate while a caller sits between its initial check and registration, and assert that the caller still runs the block on delegate.